Several screens and presentation models compare the paginator's last page number against a bare -1 to mean "no page loaded yet". The sentinel should be defined once by the pagination code and referenced everywhere, so the meaning is explicit and cannot drift between copies.

The knowledge center screen keeps a `lastPage` field that starts at -1, and a comment says -1 means no page has been seen yet. The presentation models for selection, programs and knowledge center each show the loader while reloading, or while loading with `paginator.lastPageNumber() == -1`. The same magic number lives in each of these places and only ties to the paginator by convention. If the paginator ever changes its initial value, these checks break silently. I want `RxPagination` to own a named sentinel, `EMPTY_PAGE_NUMBER`, with the value -1, and every comparison and initial value to use it.

Behaviour stays the same as long as the constant equals what `lastPageNumber()` returns before the first page arrives. That is probably -1 inside `RxPagination`, but I still need to check that the paginator itself uses the constant. I also need to search for any remaining literal -1 tied to page numbers. The screen's comment can stay as it is, since it still describes the value. A small test should assert that a fresh paginator's `lastPageNumber()` equals `EMPTY_PAGE_NUMBER`.